The particle library offers only bubble and essentia stream particles. We want a premade electric arc particle: a jagged bolt drawn from the spawn point to a target, with settable colour, width, jag seed and lifetime. It has to be registered like the others so mods can spawn it, and so it can be sent to clients and given a client-side renderer.

The registry today keeps private static fields for bubble and essentiaStream. It exposes public Supplier constants, BUBBLE and ESSENTIA_STREAM, which return the field through registered(...). The init routine fills both fields by calling register with a name. I'm adding the arc in the same way: a private electricArc field, an ELECTRIC_ARC supplier and a register("electric_arc", ...) call beside the others. Lazy suppliers matter here because the options record's getType() and the Fabric client's ParticleFactoryRegistry call both resolve the type through ELECTRIC_ARC.get(). A plain static final instance would skip the existing guard and the shared naming.

The type class, the options record with its codecs, and the Fabric provider wiring are written alongside this. Other loaders' client setup probably needs a matching provider, which still needs a look. A test should check that ELECTRIC_ARC.get() returns the registered instance after init. It should also check that the options survive a round trip through both the map codec and the stream codec.